Across the plugin managers and device plugins, many methods copy a parameter into a local variable and then use only the copy. This adds noise and makes the code harder to read. The redundant copies should be cleaned up, and behaviour must stay exactly the same.

In LoraInterpretPluginManager, insertInto assigns the collection parameter to a local collector and puts one entry per filter manufacturer into it. The no-op interpreter's interpretData declares rv, sets it to readingData and returns it. Both locals are pure aliases: they are not reassigned and add nothing. The same pattern appears in AbstractPluginManager (fromPath, loader, map2), in Lora2wayPluginManager, and in the Mioty plugins, so I am cleaning up the whole family rather than one file. The plugin local in insertInto and pluginKey1 in insert are the same kind of alias, but I am leaving them alone this time to keep the change narrow.

Because the aliases are plain reference copies, using the parameter directly keeps the semantics the same. The same map is mutated, one entry is still put per filter, and the same object is returned. No test needs to change. Existing tests should still confirm that interpretData returns the very readingData instance it is given, and that a plugin registers under each manufacturer code it reports.